Comment and reply actions are only checked with a single item on screen, and that is where they can go wrong. On a posting, when I add a second comment it appears on top, and deleting my older comment should remove that older one, not whichever now sits in its old slot. On the replies to my highlight's feedback, blocking one reply and then reporting another should each act on the reply I long-pressed. A report should confirm with the usual toast and leave the reply in place. Acting on the wrong comment is a visible, confusing failure, so these flows need coverage with more than one item.

Today the highlight-feedback test sends one reply from a second user, opens the replies screen from `feedback_text`, long-presses that reply, blocks it with `first_btn`, and checks that the server returns zero `feedback_replies`. The posting-detail test adds one comment and checks that the server has it. Both lists only ever hold a single row, so nothing shows that an action reaches the row that was pressed rather than one at the same position.

My suspicion is that some of these list actions resolve their target by position, or by a reference captured when the row was bound, and do not account for a row that has been prepended or removed since. A comment posted on top shifts every older row down. A blocked reply disappearing shifts every later row up. With one item neither shift ever happens. The fix belongs in the screens. This test file should pin the behaviour down so it cannot slip back.

For the feedback replies I add a second reply from a third user, "박자가 좋아요", before opening the screen. I keep a handle on the list as the grandparent of the first `R.id.message` view, taken before the block, because the first reply vanishes once it is blocked. After the block I walk the list's children and long-press the one whose texts contain the second message, rather than taking a fixed index, since the index is exactly what is in doubt. I then press `second_btn` and expect the latest toast to equal `comment_report_complete`. The server should now return one reply, not zero: the blocked reply is gone for me, while the reported one stays. The old zero-count assertion has to go, and the inline comment should mention the report.

For the posting I post a second comment, "다음엔 같이 불러요", which goes on top. I scan `comment_list` for the row containing the older "저도 불러볼래요", click its `delete_comment`, and confirm with `yes()`. The check runs against the server's comment list for post 2. The newer text must still be present and the older one absent, which catches a delete that removes the wrong row. I update the test's doc line to include delete. The like check stays as it is afterwards.

Edge cases I want the assertions to cover: searching rows by text means a mis-targeted action produces a wrong server state, not a silently passing click. Checking the server, not only the view, guards against a screen that hides the right row while deleting the wrong one. The report must not remove the reply server-side, and the count of one covers that. One risk in the scan is that no child matches, for example if the RecyclerView has not laid out the new row. Then no click happens and a later dialog lookup fails, which still points at the problem.

Similar checks probably belong in the sibling suites for other comment lists, such as song reviews and ranking comments with a newer item on top. Those are separate files. Here I only need the two scenarios above to hold against the fixed screens.